In ImageLoadTask, the calibration stage and the background-neutralization stage each keep their submitted executor future in a variable called `temp2`. The name says nothing about which stage owns it, so the two wait loops are hard to follow and easy to confuse. I want each future to carry a name that says what it tracks, with no change in behaviour. This is part of a wider naming cleanup across the loaders.

Right now the calibration block submits `temp` to `AstroPixelProcessor.primaryExecutor` and blocks on `get()`. The neutralization block also submits `temp`, then polls `isDone()` with a 1 ms sleep, calls `cancel(true)` when `isFailed()` turns true, and finally calls `get()` and discards the result. Both futures are called `temp2`. Each is declared inside its own block, so nothing collides, but anyone reading the file has to work out which task a given `temp2` refers to. I'll rename them `calibratorFuture` and `neutralizerFuture`, in step with the `alignmentFuture`, `demosaicWorker` and `resultRaster` renames going into the other loaders. I'm leaving the raw `Future` type alone. Adding a generic type parameter or pulling the polling loop into a helper would be the obvious next tidy-ups, but either one goes past a rename.

The edge case is missing a use. Every reference inside each block has to change: the `get()` in the calibration try, the `isDone()` loop condition, the `cancel(true)` on failure, and the later `get()` in the neutralization try. If I miss one, it won't compile, because the old name is no longer declared in that scope. The `temp` variables are still vaguely named, but renaming them is separate work. No new test is needed. The existing load paths should still behave as before: progress stays at 58 during calibration, neutralization progress maps onto 80–90, and cancellation still returns null.